The "Auto Ghim Boss" pin menu skips a boss whose name begins directly with the tier word "Bậc" (for example "Bậc 3"), with no name in front of it. Such a boss should be listed like any other tiered boss, so players can pin it.

Right now the scan works like this. Given "X Bậc 2" with value 5, "Y" with value 5 and "Z Bậc 1" with value 0, it builds a single entry captioned "X", with action 1 and id 7, in a menu of type 2 titled "Auto Ghim Boss". So an untiered name and a zero value are both excluded. A live boss named "Bậc 3" is dropped as well. The tier check probably looks for "Bậc" only after a leading name and a space, or it rejects an empty base name. I want to find the exact check in the scanning method. I will widen it so a name that starts with the tier marker counts, without loosening anything else.

Edge cases to keep: "Y" still excluded, the zero-valued "Z Bậc 1" still excluded, and the existing "X" entry stays first with the same action and id. The test adds a "Bậc 3" boss with value 5 and pins the summary string to "2 X 1 7 2 Auto Ghim Boss". That means the list grows to two while everything about the first entry and the menu stays the same. The sibling test classes exercising the same pinning logic need the same new boss and the same updated expectation.